The update-parameter-to-DPA converter no longer builds against the current model-services and DPA display APIs. Starting the basic model services no longer hands back a status directly. The diagnostic entries of a DPA display now hold the description file, patch file and state description as structured display elements rather than plain path strings. The converter should compile again and behave exactly as before. It must still stop with a clear error when service initialization fails, and it must still write the same target-relative paths for diagnostics, so that DPA files produced by the update workflow keep their current content.

Right now the converter calls `svc.initializeBasicModelServices()` and treats the return value as a status: it checks `isOK()` and throws `UpdateParameterConverterException` with the message if initialization failed. That call now returns an activity that has to be run first. So I run it with `execute()` and get the outcome as a status through `getActivityResultAsStatus()`. That keeps the existing `isOK()` check and the exception path exactly as they are. The same `s` variable is reused, so the earlier check in that method and its error message stay untouched.

The bigger semantic point is the diagnostic block. For each diagnostic the converter sets the description, patch file and state description on `diagnostic2` after running each through `toTargetRelativePath`, and only when the source string is not null or empty. Those setters now expect display elements instead of strings. The one the code already has at hand for building display objects is `dpaFactory`, so I create an `IDisplay.IDescription`, `IDisplay.IPatchFile` and `IDisplay.IStateDescription` through it, set the value to the same relative path, and pass the element to the setter. I prefer this to building the elements some other way because it keeps construction in the factory, where the rest of the DPA objects come from. The guards do not change. Empty inputs still leave the field unset. `setUsePatchFile(true)` still follows only when a patch file is present, and the existing else branch stays as it is.

Several places build snapshot copies with `new Vector<>(...)`: the module list in the splitter section, and the two file-set loops that remove entries while iterating. I am spelling out the type arguments (`IEcucSplitter.ISplitter.IModule`, `IDisplay.IFileSet`) in these. It is unclear whether the current build setup infers the diamond here, and the explicit form is harmless either way. These snapshots matter. Removal must walk a copy, and `oldFileSetList.size()` is read after the removal to decide `createMatrix`, so the copy has to be taken before anything is removed. That order stays as it is.

This is part of a wider API move. The sibling converters are switching to `setCompilerName` and to null checks on the ignore-UUID options, and the workflow input file model is switching to `orElse` on optional paths. `UpdateParameter` is gaining PSC and result-file accessors. I only need this file to match the new signatures. Whether other callers of `initializeBasicModelServices` need the same execute-and-status treatment still needs a look across the project.

A test should cover three things. First, converting a diagnostic with description, patch file and state description gives display elements whose values are the target-relative paths, with `usePatchFile` set to true. Second, empty or null inputs leave those fields unset, and the patch-file case takes the else branch. Third, when service initialization fails, the converter throws with the status message. It would also help to check that a DPA with several old file sets still sets `createMatrix`.